Robolectric tests for the alarm list and for the new alarm editor need a clean LocalBroadcastManager in every test. It is a process-wide singleton that is not reset between tests, so receivers from earlier activities can leak into later ones. The default test alarm sound also has to point at a sound the fake media store serves.

The Alarms helper class holds shared test utilities: saved alarms read through DBAdapter, the AlarmManager shadow, and a reflective call helper. LocalBroadcastManager keeps its instance in a static field, mInstance, and Robolectric does not clear it between tests. Receivers registered by activities from a previous test can therefore stay live and catch broadcasts in the next one. I'll add a helper that sets that static field to null through reflection, the same way `call` already reaches private members. Both MainActivityTest and the new Main2ActivityTest can then run it in a @Before method. The field name is a support-library internal, so it probably needs a look if the library version changes.

SOUND currently points at media id 7. The new test's MediaStoreProvider only serves ids 1, 2 and 3, and id 1 is the alarm sound "Morning Bell". I'll move SOUND to id 1 so that saved alarms resolve to a real title. The tests should then show that each test starts with no leftover receivers and that the stored sound resolves.